When the server answers a login with status 100 and attaches an announcement, the welcome screen posts that text as an ordinary toast. That toast path also opens the login screen, so a user who is in fact logged in can land on the login page instead of home. A status-100 login should always go home, and any announcement should still be shown to the user.

In `login`, status 100 posts a `TOAST` message with the notice whenever `msg` is non-empty, then falls through to `loginSuccess()`. The header comment says the `TOAST` handler opens the login screen after showing its text. So a successful login with a notice sends two conflicting messages: one that navigates home and one that navigates to login. The cause is reusing the failure-style toast path to show a notice. I don't want to change what `TOAST` does, because the other non-empty-status cases depend on it opening the login screen. Instead, for 100 with a notice, I'll send `LOGIN_SUCCESS` with the notice as `obj` and `break`, so only one navigation message is queued.

The `LOGIN_SUCCESS` handler then shows the text, if there is any, before starting `HomeActivity`. I'll use `getApplicationContext()` for the toast so it survives the activity going away. `loginSuccess()` probably sends `LOGIN_SUCCESS` with no object. `TextUtils.isEmpty` treats null as empty, so that path and status 4 behave as before, but I still need to check that nothing puts a non-String `obj` there, or the cast would fail.

A test should cover three cases. Status 100 with a notice should open home exactly once, show the notice, and never open the login screen. Status 100 without a notice should go home with no toast. Status 4 should be unchanged.